The product list in ProductListFragment2 draws its row separators with a DividerItemDecoration from a third-party divider package, which takes two drawables and an int. We want that dependency gone from this screen and the dividers drawn by the support library's RecyclerView decoration instead. The list should still show the line_divider_list separator between rows, so the screen looks the same while the project relies on fewer outside libraries.

Right now the fragment builds two drawables from R.drawable.line_divider_list, `divider` and `dividerSpaceH`, and passes both plus the int 1 to the third-party DividerItemDecoration's constructor. The support library has its own android.support.v7.widget.DividerItemDecoration. Its constructor takes a Context and an orientation, and the drawable is set separately. So I swap the import, construct it with AppContext.getInstance().getContext() and 1, then call setDrawable(divider). As far as I know, 1 matches the support class's VERTICAL constant, which suits a list of rows. Keeping the literal avoids touching anything else, though the named constant would read better. The support decoration has no slot for a second, horizontal-spacing drawable, so `dividerSpaceH` ends up unused. I leave it in place for now.

There are edge cases to check. The support decoration draws a divider after every item, and probably after the last one too. It also ignores GridLayoutManager spans, so if this RecyclerView uses a grid, the look may differ and needs a check on a device. The productList branch comments that the separator shows only when more than four products are loaded, so that logic should still behave the same.